The search-tab test and the overflow-menu test each repeat the same steps to reach the home screen. They start the splash screen, wait until the login has stored cities, then open home from the splash's next intent. One shared helper for this flow keeps the tests from drifting apart when the launch sequence changes.

Right now `SearchFragmentTest.openSearchTab` builds `SplashActivity` and then waits with `BackendRule.idleUntil` until Realm holds at least one `City`. After that it builds `HomeActivity` from `shadowOf(splash).getNextStartedActivity()`. `OverflowMenuTest.choose` does the same thing, except it keeps the `ActivityController` rather than the activity. Both tests also import `City` and `Realm` only for this dance. `Screens` already holds shared screen-setup code, so the flow belongs there. I'll add a helper there that returns the `ActivityController<HomeActivity>`, because the overflow test needs the controller and the search test can just call `.get()`. The wait condition stays as it is: more than zero cities in the default Realm.

`Screens` then needs the `City` and `Realm` imports, and both tests drop theirs. `SearchFragmentTest` also drops the `SplashActivity` import. In the overflow test I only replace the three lines inside the `home == null` branch, so its lazy, create-once behaviour stays intact. No behaviour changes, so the existing assertions in both tests are the check. They should pass unchanged, against the same backend wait.